The member-code activity test class has a test, aMemberCodeWorksOnceAndOnlyForAKnownPhone, that hard-codes specific seeded codes and recomputes the expected VIP end date with its own calendar arithmetic. It is brittle and mostly restates the backend's rules. The suite should drop that scenario and keep the remaining activation test. It should compile cleanly, with no leftover unused imports.

The class currently has a test that activates a code for a known user and checks that the stored vipEndTime matches the preferences and that vipDays() is at least 365. That one stays. The other test registers two users and activates "ABC123" once. It then expects "fail" for reuse, for an unknown code "NOSUCH", and for "M3Q7K2" on an unknown phone. It then applies "M3Q7K2" to the member and expects the end date to move by a specific rule: add a day to the previous end, add three months, subtract a day. That expectation mirrors, step by step, how the fake backend probably computes extensions. It also depends on particular codes being seeded with particular durations. So it pins implementation details rather than observable behaviour, and it breaks whenever the store's seed data or date rule changes.

I'm removing that whole test rather than patching its date math. A rewrite would still have to duplicate the backend's calendar logic to assert an exact day. SimpleDateFormat and Calendar were only used there, so both imports go too. The other imports, like assertTrue, are still used by the remaining test. Nothing outside this class needs changing. The remaining test still proves a valid code on a known phone activates the membership and syncs the end date.